This popup, like many screens in the project, still calls the old ChatUiUtils.createColoredSpan and ToastUtils.showToast helpers. Those calls should go over to the shared AppUtils.getColoredText and ToastUtils.show, so every screen uses the same helpers and still builds and behaves as before.

PopLcTestApply builds its title by colouring the user's real name (UserInfo.getInstance().realname plus a trailing space) in #2c74fe with ChatUiUtils.createColoredSpan, then appends plain text after it. In the save-image path it shows "保存失败" from the catch block and "已保存" on success, both through ToastUtils.showToast. The rest of the codebase is moving off these names in the same pass. The adapters and popups that colour spans are switching to AppUtils.getColoredText with the same text and colour arguments, and toasts elsewhere already go through ToastUtils.show. So this file needs the same swap to stay consistent and probably to keep compiling once the old helpers go away.

This is a straight rename. The arguments, colours and messages stay exactly as they are, so the spans and toasts should look the same. I still need to check that AppUtils.getColoredText takes a colour int the way createColoredSpan did. A quick check is worth doing: the coloured name should still be followed by the appended plain text, and both toast messages should still appear.